The video conference presenter still calls the old shared helper APIs for conference push listeners, member picking, camera checks, on-screen tips, alarm reporting, the conference engine instance and async progress callbacks. Those APIs have been renamed or merged across the conference module, and other screens such as the conference notifier and the running-conference activity are moving to the new forms. The presenter needs to follow the same API so the module builds as one unit. The user-visible behaviour must not change: the same tips, camera choice, member picker, alarms and engine lifecycle.

Right now the presenter keeps a push listener typed as ConfPush.BundleListener with an onEvent(ConfPush.BundleEvent) handler. It opens the member picker through ContactUtils.openChooseMember and picks a camera id with CameraUtils.isCameraAvailable, trying 1, then 0, then returning -1. It shows tips with view.showTip using the code String.valueOf(200), reports join and publish failures with TeleConfManager2.reportAlarmError, and gets and destroys the engine through VideoConfHelperHolder. Several anonymous callbacks override onProgress with concrete types: Integer, a List of TeleVideoMemberObject, and UserProfileObject.

All of these entry points are being replaced across the module. The notifier already moves its bundle listeners to ListenerRegistry.BundleListener with onBundleEvent, and the running activity moves to renamed adapter and helper methods. So the presenter has to move to the same names or it stops compiling: ListenerRegistry.BundleListener and onBundleEvent, ContactUtils.navToChoosePageWithBundle, TeleConfHelper.hasCameraFacing, view.showMessage, TeleConfManager2.reportAlarmWithParam and VideoConfEngine.getInstance and destroy. The progress callbacks apparently now take Object as their first parameter, so each onProgress override has to widen to Object or it no longer overrides anything. Those bodies are empty, so nothing reads the typed value.

I am keeping this a straight one-for-one rename rather than adding adapters or shims that keep the old names. The other files are clearly dropping the old names, and a shim would leave two paths into the same helpers. The arguments stay exactly as they are. The tip code stays String.valueOf(200) with the same string resources, the alarm types and the conversationId stay the same, and the bundle passed to the picker is untouched. I also fix the comment above the release logic so it names VideoConfEngine instead of the old holder.

There are a few spots that need care. hasCameraFacing(1) and hasCameraFacing(0) get the same ids the old check got, but the name suggests a facing, not a camera index. I still need to confirm it means what isCameraAvailable meant, or findCameraId could pick the wrong camera. In the notifier the bundle event fields become type and data instead of eventType and payload, so I have to check the presenter's listener body for any use of the old field names. Its null check on event stays. The release branches must keep their shape: destroy and reset the state holder when no conference is running, destroy only when bizType is 1 during a conference, and always null videoConf. I also want to check that VideoConfEngine.getInstance(context) returns the same kind of instance that setVideoConfCallBackListener and setVideoConfCollectStatusListener are called on.

Beyond this file, the notifier and the running activities are moving at the same time, and any other caller of the old names in the module has to follow. Those still need a search, since leaving any behind breaks the build.

A test should check that a conference push delivered through the new registry reaches the presenter's handler. It should check that the mute-all, unmute-all, weak-network, bluetooth-output and low-volume tips still reach the view with code "200" and the same text. It should check that findCameraId still prefers 1, then 0, then -1. Finally, it should check that releasing with and without a running conference, and with bizType 1, destroys or keeps the engine as before.